The test helper that waits for screens can only wait for a screen by its title, or for any alert when given null. Tests that care which alert appears have to read the alert text themselves, which is racy now that the network jobs run off the event thread. Waiting should be able to match an alert by the start of its text.

Right now waitFor polls app.display.getCurrent() up to 100 times, 50 ms apart. It returns once the current screen's title equals the argument, and null matches an alert because alerts carry no title. The server tests used to assert on app.alert.getString() straight after a press. That only worked while the network call ran synchronously inside the command handler. With fetchLastPost and publishEntry moving onto their own thread, the alert shows up later, so a test has to wait for a particular alert. I'll widen the match so that an Alert whose getString() starts with the title also counts. Prefix matching fits because the "couldn't retrieve last post" text goes on with a long explanation.

The edge case is null. Objects.equals(null, null) is true for an alert, so the || short-circuits before startsWith is ever called with null. I have to keep that order. The helper needs the Alert import. Tests should pin down that waitFor("last post deleted.") finds the alert, and that the "oops" prefix matches for both the missing-entry case and the wrong-password case.